The Javadoc comments on the Robolectric test classes and test methods label each test with "Job" numbers, such as "Job 9" or "Jobs 3 to 8". A reader of the tests has nothing to look those numbers up in. They should be removed, and each comment should describe only the behaviour under test, so the comments stay readable and don't go stale.

In SetupTest, the class comment reads "Jobs 9 (first set-up), 10 (profile settings) and 11 (search settings)". The comments on firstSetUp, profileSettings and searchSettings each start with "Job 9:", "Job 10:" or "Job 11:". StartTest, AccountTest and AccountMenuTest use the same numbering, in the ranges 1–2, 3–8 and 16–18. The numbers point at some outside list that the tests don't carry, so they only add noise. They would also go wrong if tests were regrouped or renumbered. The rest of each comment already says what the test covers, so I only need to drop the prefix. Where a prefix covered several tests at once, I rewrite the class comment as a plain summary, for example "The first set-up, the profile settings and the search settings, with their validation codes."

I reword the comments rather than delete them, because each one is the only short statement of that test's scenario. I make the same change across all the test classes so no "Job" labels are left. That means StartTest and AccountTest class comments, and AccountMenuTest class and method comments, plus any other test files that still use the numbering, which I still need to search for. This is a comment-only change. Test bodies, the public static SetupTest.start() helper that AccountMenuTest uses, and all assertions stay as they are. No new test is needed, and the existing tests should pass unchanged.